In the crop branch of ImageUtils, the intermediate Bitmap that covers the target size is held in a variable named `bitString`. That name suggests a string and misleads anyone reading the cropping code. It should get a name that says what it holds, with no change in behaviour.

In the branch where the fitted bitmap does not fill the target, the code recycles `rBitmap` and decodes a second bitmap. It scales by height when `xS > yS` and by width otherwise. It then centres on the long axis by shifting `x` or `y` by half the overflow (the `>> 1`), and crops with `Bitmap.createBitmap`. The crop is clamped through `Math.min` so a side that still comes out short is kept whole. The source is recycled only when `createBitmap` returned a different object. All of this is sound. The only problem is the local name `bitString`, which hides that this is the cover-scaled bitmap the comment above describes.

I'm renaming it to `coverBitmap` so it matches that comment. I'll leave the logic alone: the `rBitmap != coverBitmap` guard before `recycle` has to stay exactly as it is, because `createBitmap` can return the same instance. The variable is local, so nothing outside this block references it. No new test is needed; existing crop tests should pass unchanged.